Tests that reach into the launcher's dependency graph cast `launcher.controller.appComponent` to the concrete `AppComponentImpl` to get at providers such as `executorProvider`. This ties tests to the generated implementation class. They should use the component directly, without the cast or the import.

This deep-link test drains the shared executor three times, so that each step of the handler and the bus can deliver its events. Each round casts `launcher.controller.appComponent` to `AppComponentImpl`, calls `executorProvider.get()`, submits a latch countdown and waits up to ten seconds. The cast only exists because the declared type of `appComponent` did not expose the providers. Elsewhere in the project the field's type is probably becoming something that exposes them directly, so the cast and the `di.AppComponentImpl` import can go. That is better than keeping the cast or adding accessor methods, because tests then rely on the component's public surface and not on one implementation.

Other tests have the same pattern and change alongside this one. `AndroidLauncherTest` reaches `purchaseStateProvider`, and `Start` reaches `applicationProvider`; `Start` also renames its local to `launchController`. I still need to check the declared type of `appComponent` and confirm it exposes these providers. The test's behaviour stays the same: three executor rounds, then the main looper is idled, and its assertions still hold.